Several test classes each carry their own copy of a "idle the main looper every 20 ms until a condition holds or a timeout passes" loop. The copies differ slightly in bounds and failure handling. I want one shared wait so the behaviour is the same everywhere and easier to maintain.

In PayScreens, await calls the condition, throws an AssertionError with the results once ten seconds have passed, and otherwise calls ShadowLooper.idleMainLooper and sleeps 20 ms. The same pattern is copied into the account screens (20 s), the customer service test (15 s, using assertTrue), PlatformExample, CYMGPlatformTest, and MyHttpClientTest. MyHttpClientTest's version counts 250 iterations instead of measuring time. It is needed because loopj answers on its own threads and posts to the paused Robolectric main looper.

I am moving the loop into a single helper that returns true when the condition holds and false on timeout. A helper that throws on timeout would not fit, because each caller has its own failure message: results here, a toast elsewhere. Callers that never asserted can simply ignore the boolean. PayScreens keeps its 10 s bound and its "timed out; results" message. The 20 ms cadence also stays the same. In MyHttpClientTest the old 250 × 20 ms budget becomes an explicit 5000 ms limit. Imports of ShadowLooper that are no longer used should be dropped. A test should confirm that a condition that never becomes true returns false after about the limit.